The profile edit screen saves the profile whenever the user leaves it, by the back button or the back key. If the user leaves before the profile has finished loading, the save sends the empty or default fields and wipes their nickname and other details on the server.

A save with no new photo also overwrites the locally cached avatar with an empty value. A repeated photo upload can carry leftover keys from an earlier attempt.

Leaving before the profile loads should simply close the screen. A save without a new photo should keep the cached avatar. Each upload should use only its own image.

Both exit paths run the same branch: the click handler for id 2131296340 and onKeyDown for key code 4 with no repeat. That branch calls uploadImage when selectedImages is non-empty and submitProfile otherwise. Neither path checks whether the server profile has filled the form yet. The nickname EditText, phone and gender views are only populated in the load callback. If the user backs out quickly, the save goes out with whatever the blank form holds, so the profile on the server gets overwritten with empty data. The screen closes regardless, so the user never sees it happen.

I'll track whether the load succeeded with a boolean set in that callback, right after the name and phone are filled. Both exit paths will skip the save while it is false. I'm not disabling the exit, because leaving should still work. The user just hasn't edited anything meaningful yet. Whatever closes the screen after the branch probably still runs, and that needs a check in both handlers. A load failure leaves the flag false, so backing out never saves. That is the intent.

Two smaller faults sit in the same flow. In the success handler, setUserAvatar(avatarKey) runs unconditionally. avatarKey starts as an empty string and is probably only set after an upload. So a plain name or gender change blanks the cached avatar. I'll write it only when the key is non-empty, and leave the name and gender caching as it is. Separately, uploadedKeys is never reset. If uploadImage runs more than once on the same screen, earlier keys linger and may get submitted with the new one. Clearing the list at the start of each upload keeps it to the current image. I should still check how the upload callback turns that list into avatarKey.

Tests should pin down four things. Exiting by either the button or the back key before the load completes sends neither the update nor the upload. Exiting after the load with no new image still submits, and on success leaves the previously cached avatar unchanged. A new image yields an avatar key that reaches the cache. Two uploads in a row leave only the second key in uploadedKeys.